The web-page share preview code passes bare magic numbers where named values already exist. It uses 0 and 1 as the WeChat scene when building the send request, 3000 as the "no network" handler message, and 12288 as the request code for the share-picture result. A reader cannot tell what these numbers mean. If the parent preview class ever changes its values, this subclass silently falls out of step. The wanted outcome is that every one of these values carries its meaning and stays in sync with the class that defines it. Behaviour must not change.

WebPageSharePreviewActivity extends Convert2PicturePreviewActivity. It sends a WeChat request for a chat session with buildSendMessageReq(0) and for moments with buildSendMessageReq(1). It posts message 3000 to mHandler when there is no network. In onActivityResult it checks requestCode against 12288 before finishing on RESULT_OK. The parent already names 12288 as REQUEST_CODE_SHARE_PICTURE and 3000 as MSG_NO_NETWORK, but both are private there, so the subclass cannot use them and repeats the literals. That is the real hazard: two places hold the same number with nothing tying them together.

I will widen those two parent constants from private to protected and refer to them by name here. I prefer that to copying the constants into this class, because a copy is the same drift problem with a name attached. For the WeChat scene I will use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the opensdk. These are the SDK's own names for session and timeline. A local constant would only restate them, and the SDK is the authority on what those integers mean, so this needs the SendMessageToWX import. I am assuming that mapping (session 0, timeline 1) holds in the SDK version this project bundles; I should confirm it before relying on it.

Nothing should change in behaviour; the values stay 12288 and 3000. Widening to protected exposes the constants to other subclasses and to the package, which is harmless. Related cleanups elsewhere replace other literals the same way: the Twitter request code, the 140-character limit, the API-level check and the package-manager flag. A test should pin down three things. Pressing the WeChat session and timeline options builds requests with the expected scene. The no-network path delivers MSG_NO_NETWORK to the handler. A RESULT_OK for REQUEST_CODE_SHARE_PICTURE finishes the activity, while other request codes do not.